The view-binding classes, including UserItemBinding, inflate layouts and look up child views through bare integer literals such as 2131493560 and 2131296995. Nobody can tell which layout or view those numbers mean, and they break silently whenever resources are renumbered. I want every binding to refer to its layout and child views symbolically through the app's resource class, so lookups stay correct and readable.

Today UserItemBinding.inflate passes 2131493560 to the inflater, and bind stores raw ids into the id variable before each findChildViewById call. The order is avatar, container, title, subtitle, and the first null breaks out of the missingId block so that view's id gets reported. The literals are only meaningful against one particular generated resource table, so any resource change leaves them pointing at the wrong views. I'm replacing each literal with its R reference and importing com.priviren.med.R. For this class that gives R.layout.layout_7f0c02b8, R.id.iv_head, R.id.container_03a7, R.id.tv_name and R.id.subtitle_082c. Some of these names are unclear, but they are what the resource table offers, and renaming resources is a separate job. Control flow, casts and check order stay exactly as they are.

The same substitution goes into the sibling bindings. ProfileHeaderBinding7, CircleHeaderBinding, CommentItemBinding, ProfileCardBinding4 and ProfileHeaderBinding5 share ids like R.id.iv_head and R.id.tv_name, so each must map to the same constant everywhere. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing, say, the subtitle still produces an error naming that id.